The Java click listener for the Find My Gear onboarding dialog can't reach the dialog's context, device name, unit ID or listener, so the onboarding buttons don't build. They need direct access so that dismissing records the onboarding as shown and the help and permissions paths open for the right device.

Right now FindMyGearOnboardingDialog takes its constructor values as private Kotlin vals: mContext, mDeviceName, mDeviceUnitId and findMyGearDialogListener. FindMyGearDialogClickListener is Java and switches on an action code. It reads fields off the dialog to mark onboarding as shown on the host activity and to start FindMyGearHelpActivity or InsufficientPermissionsActivity. Private vals give Java no field it can touch. I'm exposing the four properties with @JvmField internal, so Java sees plain fields under the same names and I don't have to route it through getters. The listener then uses mContext, mDeviceName, mDeviceUnitId and findMyGearDialogListener rather than the names it has today.

This pulls in a few other changes. FindMyGearDialogListener needs a host field pointing at the enclosing UserDevicesActivity, and the listener sets onboardingShown on it. That flag still needs a check in the activity. The listener also refers to InsufficientPermissionsActivity.UNSET_VALUE, so that constant has to be declared as -1 in the companion. A test should pin down three things. Actions 0, 1, 3 and any code above 3 set onboardingShown before dismissing. Action 2 leaves the flag unchanged. The help and permissions launches receive the dialog's own context, device name and unit ID.